The USB receiver classes report connection, tune, PID-list, device attach/detach and firmware-upgrade events to the engine as bare numbers such as 1000, 1001, 1003 and 1005. Nothing ties these numbers to the engine's shared receiver message definitions, so a reader has to guess what each event means. A renumbering on the engine side would also quietly break them. The receivers should refer to the shared receiver message names, so that each event is self-describing and stays in step with the engine. Event values, arguments and timing must not change.

Today `AndroidUsbReceiver` calls `pushEvent` with integer literals as the first argument. It pushes 1000 for connection outcomes, with 1,2 when no device is found or open-session/get-dev-info fails, 1,3 when microcode download fails, and 2,0 on success. It pushes 1001 for tune results (1,0 ok; 0,-603 failure; 0,0 after stop) and 1002 when stop-streaming fails. 1003 is the PID-list result, 1005 is device attach (1) and detach (2), 1006 is firmware upgrade done or failed, and 1007 is firmware progress with offset and total length. The same literals appear in the Siano receiver and in the CDC-ACM subclass, which even carries a comment "device event (1005)" to explain itself.

The problem isn't a functional bug. The meaning of each code lives only in people's heads. The engine package already has a shared message definitions class next to `ParamList`. The receivers should use its `Receiver` group names (`CONNECTION`, `TUNE`, `RECEIVE_DATA`, `SETPIDLIST_RESULT`, `DEVICE_EVENT`, `FIRMWARE_UPGRADE`, `FIRMWARE_UPGRADE_PROGRESS`) rather than duplicating their values. I considered adding private static constants inside `AndroidUsbReceiver`. That would help readability, but it would still be a second copy of the numbering and the sibling receivers would need their own copies too. Pointing at the engine's definitions keeps a single source of truth.

The main risk is mapping a literal to the wrong name. Before replacing anything I need to confirm in the engine class that each constant really holds the value it replaces: `CONNECTION` should be 1000, `TUNE` 1001, and so on through `FIRMWARE_UPGRADE_PROGRESS` at 1007. The subtle spot is 1003. In this class it is always the PID-list result, including the early return in the set-PID path and both outcomes of `onReceiveAddPid`, so `SETPIDLIST_RESULT` is the right name throughout. In the Siano receiver, `onSetFilterCompleted` also pushed 1003, and the natural name there is `SETFILTERLIST_RESULT`. I need to check whether that constant equals 1003. If it doesn't, the filter-completion event value changes and any listener keyed on 1003 must be looked at.

One odd case is `onReceiveStopStreaming`. On failure it pushes 1002 (`RECEIVE_DATA`) with 0,0, while on success it pushes `TUNE` 0,0. That asymmetry may be intentional or may not. It is out of scope here, so I'll keep the same value under its proper name and not alter behaviour while renaming. I'll likewise keep every second and third argument exactly as is: the result and error codes 2, 3, 4 and -603, and the firmware offset and length pair.

Beyond this class, the change has to reach `AndroidUsbSianoReceiver` and `AndroidArcReceiver`. The latter extends `AndroidUsbReceiver` and pushes its own detach event, so the whole family reads consistently. Each file needs the import of the engine message class. A search for any remaining four-digit literals passed to `pushEvent` will tell me whether I've missed a call site.

For tests, the valuable thing to pin down is that the wire-level event codes are unchanged. A small unit test can assert that each `Receiver` constant used here equals its old literal (1000, 1001, 1002, 1003, 1005, 1006, 1007). If `pushEvent` can be intercepted, a test can also drive a failed open-session response and a successful tune, and check the exact triples (1000,1,2) and (1001,1,0). The filter-result value in the Siano receiver deserves its own explicit assertion, because that is where a silent change is most likely.